Panels fetch their tree templates from AppContext under many different accessor names. The spec generation panel uses getFolderRootNode and getUserGroupRootNode, while other panels use names such as getUserTreeTemplate, getOperatorTemplate or getUserTreeData. The same root tree is reached by several inconsistent names. Every panel should get each tree type's root under one consistent name per type. That makes the code easier to follow and keeps callers from mixing up which tree they get.

Right now GenerateSpecPanel builds its specification selector with NodeTreePanel2.create((short) 5, AppContext.getFolderRootNode()). It builds the user group selector with create((short) 1, AppContext.getUserGroupRootNode()). Elsewhere the same type-1 user tree is reached through getUserTreeTemplate, getOperatorTemplate, getUserTreeData and getUserGroupRootNode. The type-5 spec tree is reached through getSpecTreeTemplate and getSpecificationTemplate. These are several aliases for one root per tree type. I'm standardising on one accessor per type: getSpecificationRoot, getUserRoot, getRequirementRoot, getDefectRoot, getSutRoot and getTestRoot. I'm renaming at the call sites rather than keeping the old methods as delegating aliases, because leaving aliases keeps the confusion alive.

In this file that means switching both calls and leaving the surrounding registerAll and hashtable setup alone. The other panels need the same switch. AppContext must expose the new names. Whether the old accessors can be dropped still needs a look for remaining callers. One thing to confirm is that getFolderRootNode really returned the specification tree for type 5, so the rename keeps behaviour. A test should check that the spec and user-group selectors still build from the expected roots.